The item click handler that opens the lesson web page repeats a cast to LearnBean six times when it reads the tapped item from the adapter's data. The casts add noise to an already long block and hide what each extra actually carries. Please tidy the handler so it reads the item's fields directly, without changing which values are sent to the next screen.

The handler builds an Intent for LearnWebActivity and fills classId, lessonId, lessonName, studentId, paperTypeId and className from adapter.getData().get(position). Each read wraps the element in an explicit LearnBean cast. The comment above it explains why adapter.getData() is used instead of mList: it holds every loaded page, so indexing by position picks the right item. That choice stays. I only want to remove the cast noise. If the adapter field is declared with LearnBean as its item type, which I still need to check in its declaration, getData() already returns LearnBean elements and the casts do nothing. The build will settle it: if the adapter is raw or typed more loosely, the getters won't resolve and compilation will fail, so nothing can go wrong silently.

I am not pulling the item into a local variable or changing any extra names or values in this pass. className still takes getCourseUnitName, the same as lessonName. That looks odd, but changing it would change behavior. Runtime behavior should be identical. A quick check is that tapping items on the first page and on later pages still opens the matching lesson with the same extras as before.